The click handler on the trailing "see more" card in the horizontal image slider adapter keeps its Intent in a variable named `cart`. The intent opens `ListActivity` for the last item, not a cart, so the name misleads anyone reading or extending this code. Rename it to something accurate. The extras sent, the target activity and the behaviour must stay exactly the same.

The onClick listener on `viewHolder.cardview` builds an Intent for `ListActivity`. It reads the last entry of `navDrawerItems` (index `size() - 1`) and puts in its `id` and `latlng`. It then maps `getDisplayType()` to an `EntityType` extra: "1" for Hotel, "2" for Restaurant, "3" for Attraction, "4" for Tour. Any other value gets no EntityType. Then it starts the activity. The local is called `cart`, probably because the listener was copied from some cart-opening code. The name has nothing to do with what this code does, and that is the whole problem. I'll rename it to `intent`. It's the plain Android convention, and no other local in this block competes with the name.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside this method can refer to it. Every use has to change together: the construction, the two putExtra calls for id and latlng, the four EntityType branches and the startActivity call. I'm leaving the logic alone, including the unchecked `getDisplayType()` null case and the possible empty-list index, since that's out of scope. No new test is needed. If there is an instrumentation test, it should keep checking that clicking the card starts `ListActivity` with the same id, latlng and EntityType extras.